PushMsgAdapter passes bare numeric resource IDs to setImageResource and getString for the type-12 message icon and for the decision-number title templates. These literals are unreadable and break silently whenever the resource table is regenerated and IDs shift, which can show wrong icons or text. These references should resolve by resource name, matching the sibling adapters and activities being fixed the same way.

Right now the icon switch uses R.drawable constants for most cases, but case 12 hands setImageResource a raw integer. The title switch on obj.msgType feeds MessageFormat.format five raw string IDs: one each for types 0 through 3 and one for the default. Nothing in the code ties those integers to a real resource, so a rebuild that reorders resources would quietly load some other drawable or string. It might even load a template without a {0} placeholder, and then decisionNumber would be dropped from the title. The fix is to give each literal a named R reference, such as R.drawable.push_msg_icon_12 and R.string.push_decision_title_0 through _3 plus _default. I'm not adding a lookup table because the switch structure is already clear and only the references are the problem.

Each new name must match an actual entry in the resource XML, and the text must be unchanged, with the {0} placeholder kept where it exists now. I still need to check that the R import in this file points at the app package. The other adapters and UpdateActivity get the same treatment. A test should render each msgType, including an unknown one, and check the title string, and it should check that type 12 shows the expected drawable.